ListAdapter has two small redundancies worth tidying. The media-scanner broadcast rebuilds a File from the string form of a File it already holds. createBitMap stores the decoded bitmap in a local only to return it. Simplify both without changing behavior, as part of a wider cleanup of redundant code.

In the delete path, ListAdapter sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast so gallery apps drop the deleted file. It builds the Uri with Uri.fromFile(new File(String.valueOf(fD))). Since fD is passed straight to Uri.fromFile, it is probably already a File, which would make the round trip through a string and a new File pointless. I should confirm its declared type before handing it over directly. createBitMap decodes the file at f.getAbsolutePath() into a bitmap local and then returns that local. Returning the BitmapFactory.decodeFile result directly reads better.

Neither edit should change behavior. The broadcast should still carry a Uri for the same path, and createBitMap should still return null when decoding fails, as before. The notifyDataSetChanged call after the broadcast stays as it is. Other classes get the same kind of inlining and dead-local removal, so I'm keeping to that pattern and not restructuring anything. A test should pin down that the broadcast Uri equals Uri.fromFile of the deleted file, and that createBitMap returns null for a path that does not exist.